When the chat code asks the profile collection repository for its default value, it gets back the id of the stored MESSENGER collection. The chat request uses that value as its "since", so the server gets a row id instead of a time. It should get the earliest lastUpdated among the conversation_members collections, or null when there are none.

Right now getDefaultCollectionId prepares "SELECT id FROM profilecollection WHERE type=? LIMIT 1" and binds ProfileCollectionType.MESSENGER.name. It returns that row's id, or null if there is no such row. app/chat passes the result straight into the request's "since" field. A row id there is meaningless as a point in time, so incremental sync asks for the wrong window. What chat needs is MIN(lastUpdated) over the conversation_members collections.

I'm not writing another inline prepare/bind/step lambda. The conversation and profile stores are switching to shared numbered query objects passed to the same helper, so I'll route this read through the case-15 query and cast the result to Long?. The method keeps its name and nullable Long type, so callers don't change, although the name now undersells what it returns. MIN over no rows gives NULL, which keeps the "nothing stored yet" case returning null. Tests should check three things: null with no matching collections, the smallest lastUpdated among several, and that a stored MESSENGER collection's id no longer comes back.